The shared Robolectric test base has no way to drive HomeActivity the way a user reaches it. New tests for the home screen and the drawer screens need three things. They need to launch the activity as the system's "set wallpaper" chooser would. They need to find which fragment the content frame is showing, after pending main-looper work has run. They need to tap a row of the left drawer. Without common helpers, every test class would repeat this setup and could easily get the looper idling wrong.

Today the abstract AppTest base offers network toggling through the shadowed ConnectivityManager and a waitFor that runs the main looper until a condition holds. It has nothing specific to HomeActivity. The new HomeActivityTest and DrawerScreensTest both start the activity, inspect the fragment in R.id.content_frame and switch screens through the drawer, so these belong in the base as static helpers.

For launching, I build an Intent with ACTION_SET_WALLPAPER aimed explicitly at HomeActivity. I pass it to Robolectric.buildActivity(...).setup().get(), so the activity sees the same action the chooser would send and goes through the full lifecycle to resume. For the shown fragment, fragment transactions are probably committed asynchronously. So I idle the main looper before asking the support FragmentManager for findFragmentById(R.id.content_frame). This lets callers poll it inside waitFor, or call it on its own just to flush pending work, as the settings dialog helper does. For the drawer, I find the ListView R.id.left_drawer and call performItemClick with a null view, the position and the adapter's item id. Then I idle the looper so the resulting fragment swap lands before the test looks. Using performItemClick rather than poking the activity's selection method keeps the test at the user's level, and the drawer's listener probably does not need the clicked view. That should still be checked.

Imports grow to cover Activity, Intent, Fragment, FragmentActivity, ListView and Robolectric. The tests should pin down three things. The chooser launch first shows the loading fragment and then the wallpaper list. The drawer taps change the content frame. And shown() always reflects the settled state.